Our network request flows catch every exception, including coroutine cancellation and exceptions thrown by the collector while it handles a result. A cancelled request gets reported as an error result and can start a token refresh, and a failing downstream collector gets fed a second result. Cancellation and collector failures should propagate normally, while real request failures still arrive as one error result.

Right now AddCompanySell's flow emits Loading, then does the token fetch, request, parse, checkResponse and emit(Success(body)) all inside one try that catches Exception. That catch also swallows CancellationException. So when the collector's scope is cancelled, the exception is wrapped by E0_2.k, may trigger RefreshLauncher.launchRefresh when notifyOnError is set, and is emitted as if the request had failed. Because emit(Success) is inside the try, an exception thrown downstream while handling Success is caught here too, and a second value is emitted after that failure. That breaks flow exception transparency, and operators like take, which stop the flow through a cancellation-type exception, probably break as well.

I'll make the try an expression that yields either Success(body) or the wrapped error. I'll emit that result once, after the block, and rethrow CancellationException first thing in the catch. Emitting from inside the catch with a rethrow only would still leave Success inside the try, so moving the emit out is what fixes the collector case. The same pattern repeats in the sibling request helpers, so they need the same treatment. Tests should check three things. Cancelling mid-request emits no error and launches no refresh. A collector that throws on Success gets its own exception back, not an error result. A checkResponse failure still yields Loading followed by exactly one error.